The payment method row's selected and unselected looks are tied to raw numeric resource IDs instead of named resources. The row background, the label background and the label text colour all depend on those numbers. If resources are added or reordered, the numbers can end up pointing at the wrong drawable or colour, or at nothing at all. Each state should be tied to the resource it is meant to use, so that a selected payment method keeps its selected card, yellow rounded label and white text, and an unselected one keeps its own look.

When the bound paymentMethod's selected value changes, the binding picks three values from paymentMethodSelectedUnboxed: the card background for mboundView0, the label background for tvPaymentName, and the label text colour. Each one is chosen with a ternary between two integer literals, such as 2131231141 and 2131231142 for the card. Nothing ties those integers to a resource name. They only stay correct while the resource table keeps exactly the same numbering. Several other bindings use the same literals for the same purpose. The filter chip and the VIC card activation row use 2131099777 for white and 2131099769 for black, the orders tabs also use 2131099777 for white, and the card activation row uses 2131231144 and 2131231145 for the yellow rounded and yellow cards label backgrounds. So this is a pattern across the bindings, not a single slip.

My fix is to replace each literal with its symbolic reference: R.drawable.bg_payment_method_card_selected and R.drawable.bg_payment_method_card_unselected for the card, R.drawable.background_button_yellow_rounded and R.drawable.background_button_yellow_cards for the label, and R.color.white and R.color.black for the text. I keep the ternaries and the AppCompatResources.getDrawable and getColorFromResource calls exactly as they are. Only the IDs change, so drawable loading and the dirty-flag logic stay the same. I have to keep the branch order: the selected branch comes first in every case. I also need to check whether this class already imports com.daldefen.kz.R, as some of the sibling bindings need that import added. I will apply the same replacement in those sibling bindings.

A test should bind a payment method with selected set to true and one with it set to false. For each, it should check that the root background, the label background and the label text colour match the named resources.